The generated data-binding base classes for our layouts do not match the ViewDataBinding API they extend. Each constructor passes the binding component, root view and local field count to the superclass in the wrong order, so these classes do not line up with the library. Screens and fragments also have no standard static way to inflate one of these layouts or to bind an existing view to its binding type. The goal is for every binding class to construct correctly and offer the usual inflate and bind entry points, so callers can get a typed binding without casting by hand.

Right now FragmentMySonyInfoContentBinding, and the sibling bindings such as ActivityMainBinding, ActivityNoticeListBinding and FragmentMySonySettingBinding, call super with the field count first, then the root, then the DataBindingComponent. The ViewDataBinding constructor I am targeting takes the component, then the root, then the count, so the arguments need reversing. The count itself stays as it is. It is 0 for this content binding, which holds no include. It is 1 for the bindings that wrap WidgetRecyclerViewBinding, where the comment ties it to the Impl's 0x2L dirty flag. Only the order changes.

I also want each abstract binding to carry the conventional static helpers. The three-argument inflate hands off to DataBindingUtil.inflate with this class's own R.layout id, the root and attachToRoot. The one-argument inflate forwards with a null root and false. bind(View) calls the inherited static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts. I could put one generic helper somewhere shared instead. But callers expect typed, per-class methods, and each one needs its own layout resource, so I am repeating the same small block in every binding. For FragmentMySonyInfoContentBinding the id is fragment_my_sony_info_content. The main risk is copying the wrong layout id between classes, so I need to check each one.

Other binding classes probably need the same edit, and I should grep the whole project for the old super argument order. The Impl subclasses probably pass through to these constructors and may need a look too. A test should inflate each layout with a LayoutInflater and assert that the result is the matching binding type with its view fields set. It should also call bind on an already-inflated root and get the same typed binding back, which covers the layout ids and the cast.